The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so this binding can't resolve its ids. It needs to use the standard resource ids so it compiles and binds the category filter item views.

`CategoryFilterItemBinding.bind` walks the row's children through `ViewBindings.findChildViewById`. Each lookup first stores the id in the local `id`, so that a missing view can be named when `break missingId` fires. Three lookups run: `bottomDividerBarrier`, `cbBrandCheck` and `tvBrand`. All three read their ids from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong reference. The sibling bindings already use `R.id`, or are moving to it in the same sweep, and one of them, `BrandFilterBottomSheetItemBinding`, shares this exact barrier/checkbox/text trio.

The fix is to point each lookup at `R.id` with the same names. I won't add an alias class or a helper. That would just keep a second, nonstandard naming path alive. The lookup order, the null checks and the `ConstraintLayout` cast of `rootView` stay as they are. Other bindings still reference `R.ViewIds`, or the old finder helpers, and they need the same change. Once nothing uses `R.ViewIds`, I should check whether anything still defines it. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing one of these ids reports that view's name.